The badge can end up stuck partly scaled. If a show animation is cut short, or the count changes while it's mid-animation, the badge stays small or invisibly scaled even though it should be visible. Any update with a visible count should leave the badge at full size.

Right now updateBadge sets the text and then returns early whenever isBadgeVisible already equals isVisible. When the badge is shown with animation, scaleX and scaleY start at 0 and an animator runs them up. If that animator is interrupted, or another update with the same visibility arrives before it finishes, nothing ever restores the scale. The view is then "visible" at a fractional or zero scale. The early return skips exactly the case that needs repair.

I'll keep the early return but handle the visible branch first. I'll cancel any running animation, then restore the scale to 1. If animated is true, I'll do it through animate() so it stays smooth. Otherwise I'll set scaleX and scaleY directly. When the badge stays hidden, nothing needs changing, so that case still just returns.

Cancelling first also matters if the in-flight animation is a hide that shrinks the scale. That depends on code in the remaining branch, which still needs a look.

A test should call updateBadge with animated true and a visible count, then immediately call it again with animated false. It should assert that scaleX and scaleY are 1.